The command-line demo prints query results as raw text. When a date column is grouped by day, the cell shows a long epoch-millisecond number instead of a date, which makes the output hard to read. Date cells under the DATE function should print as dates in the column's configured date format, with the year shown as the calendar year. The text should not shift with the local time zone. Other cells, and null cells, should print as they do now.

At present printSQLResult fills each row cell with String.valueOf(rs.getString(i + 1)). A SQL NULL therefore becomes "null", and any other value prints exactly as the driver returns it. For a date column under the DATE function the value is epoch milliseconds. ChartUtil.getTimeStamp reads it as UTC, so the demo table shows a bare number where a chart would show a date. The headers already take the AQL display columns by position, as ResultSetToChartData does. The same positional lookup gives the column's type, function and date format.

I keep the plain string as the default for every cell. I replace it only when the display column exists and is within the length of dispCols, its getColumnType() is ColumnType.DATE, its getAQLFunction() is "DATE", and the value is not null. NULL still prints as "null". For that case I build a SimpleDateFormat from getDateFormat() and set its time zone to UTC, which matches how the chart side reads the value. I also replace 'Y' with 'y', because in SimpleDateFormat 'Y' is the week-based year. Near New Year that gives the wrong year, and the column format probably intends the calendar year. The javadoc should say all of this.

A test should pin down three things. A DATE-function date cell formats in UTC. A date falling in the last days of December keeps its calendar year. Null and non-date cells print unchanged. The getDateColumnData change to UNIX_TIMESTAMP elsewhere probably also matters for ranges, but this printer does not depend on it.